The comment image click listeners keep their CommentAdapter in a field named `holder`. That reads as if it were a view holder, and it makes each listener harder to follow. The field should be named for what it holds, the adapter, across the whole family of these listeners.

CommentSourceClickFirst takes a CommentAdapter, an Intent and a Comment in its constructor and stores the adapter in a private field called `holder`. In onClick it puts the first picture's picUrl into the intent under "SourceID" and starts the activity through `holder.context`. The constructor parameter is already named `adapter`. So the field name is the only place where the adapter is called a holder. That misleads anyone reading an adapter-related class, where "holder" usually means a view holder.

I'm renaming the field to `adapter` and assigning it with `this.adapter = adapter`, since the parameter now shadows it. The Second through Eighth listeners have the same shape, differing only in which picture index they read, so they get the same rename to stay consistent. Behaviour does not change: the same picture URL goes into the intent and the same context starts the activity. Nothing outside these classes should refer to the private field, though that is worth confirming. A test only needs to check that a click still starts the activity with the expected SourceID.